Several RecyclerView adapters, LeftPatterStyleAdapter among them, hold locals declared with `var` that are never reassigned. They also pull a view's tag into a throwaway variable just to cast it and pass it on. This is lint noise and makes the code harder to read. Clean it up so nothing in the behaviour changes.

In LeftPatterStyleAdapter, `holder` in onCreateViewHolder is declared `var`, but each branch of the title/image check assigns it exactly once. Because it has no initializer, the compiler's definite-assignment check allows it to be a `val`. `entity` in onBindViewHolder is read from `mAdapterList!![position]` and never reassigned, so it can be `val` as well. In onClick, `tag` exists only to be cast to Int and handed to `recycleViewClickItem`, so I can inline `v!!.tag as Int` directly. The `!!` on `v` and the hard cast stay as they are, which keeps the same failure modes: a null view, or a view without an Int tag, still throws in the same place.

The same patterns turn up in the other adapters, and I apply the same cleanup there. In PrivateClassFileAdapter, `entity?.` becomes `entity.` because the list element is non-null. Nothing here is behavioural, so compiling and a quick click-through of each list should be enough to confirm the click positions are unchanged.